On date axes, marks for hour-based ranges sometimes start twelve hours away from the axis minimum, for example when the range begins in the afternoon. Year intervals are also converted to milliseconds as about thirty years each, so yearly scales come out wrong. Separately, resetting zoom does nothing when only the zoom size has been set. Date axes should put their first mark at the minimum and count a year as 365 days, and a zoom reset should always clear the zoom.

When the date cursor is aligned to the minimum, the switch falls through and copies each calendar field from the copy. The hour step uses Calendar.HOUR, which is the 12-hour field. Setting it keeps whatever AM_PM the cursor already has. If the cursor's half of the day differs from the minimum's, the mark lands twelve hours off. Copying HOUR_OF_DAY instead carries the full 0–23 hour and removes the dependence on AM_PM. That is simpler than also copying AM_PM, and it matches how the neighbouring fields are copied.

For years, both the interval table and computeInterval use 9.4608E11 ms. That is 30 × 365 days, not one year. The comment already says months count as 30 days, so the consistent choice is 365 × 24 × 3600 × 1000 = 3.1536E10. I change both places so they stay in step, and I extend the comment to mention years. The table is probably used to pick the calendar field from an interval, so the wrong value likely skewed that choice too.

resetZoom tests isNaN(zoomPosition) twice. A zoom that sets only zoomSize is therefore never cleared. The second test should check zoomSize.

For a test, I build a chart from inline XML with a date X axis and capture the mark values through a labels adapter. I set a six-hour range that starts in the opposite AM/PM half from the epoch and render it. I then assert that the first mark equals the minimum and that the marks follow at 2-hour steps.